Several file-reading paths leave their readers open when a read fails partway, and enough failures of this kind can exhaust file descriptors. Readers should always be closed, whether or not the read succeeds, and what each method returns must not change.

Right now `getFileWithContent` walks the directory tree. For each child whose name equals `fileName`, it opens a `BufferedReader` over a `FileReader`, reads the first line, then calls `close()`. If `readLine()` throws, the `close()` call never runs and the descriptor leaks. This happens inside a recursive walk that may visit many files, so the leaks can add up. I'll use try-with-resources instead of a `finally` block. It is shorter, it closes the reader on every exit path, and it attaches any exception from `close` to the main exception as a suppressed one.

`line` stays declared outside the block, so the `line != null && line.equals(fileContent)` check after it is untouched. Only the first line is compared, and an empty file still never matches. The SSR info classes have the same open/read pattern, though `RProcSSRInfo` never calls `close()` at all, and need the same fix. Their `getCrashCount` methods should also catch `NumberFormatException`, so a file holding no number gives 0. A test should check that a file whose first line equals the content is added, and that an empty or non-matching file is not.